The test asserting that the device ID lookup stops at the hidden telephony name and is retried ten times depends on whatever lookups ran earlier in the same process. It should pass reliably on its own or in any order, with a counted retry sequence starting from zero.

DeviceInfo2 tries the vendor classes and then a telephony service named "", and none of these answers in the test environment. It keeps some static retry state, a field named retryCount, that persists across calls within the JVM. If another test, or an earlier call in the same class, has already triggered lookups, the counter is already partway along. The loop in deviceIdStopsAtTheHiddenTelephonyNameAndIsRetriedTenTimes then counts stops from a shifted starting point, so the assertion about ten retries depends on test order.

The simplest fix that keeps production code alone is to reset the static field at the start of the test with ReflectionHelpers.setStaticField, setting retryCount to 0 before the first getDeviceId call. Adding a reset method to DeviceInfo2 only for tests would also work, but it would widen the class's API. Other fields might hold leftover state too. That still needs a look, though the counter is the one that governs the retry count. The test should keep pinning that getDeviceId returns "" and that the stops follow the expected retry sequence from a clean start.